The cancel-account screen sizes its embedded web notice with bare numeric layout values (-1, -1) that need a comment to explain them. Readers should be able to see at a glance that the web view fills its container, with no decoding of magic numbers.

In cancelAccountActivity, AgentWeb is attached to mWeblayout with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is right, but the intent lives only in that comment, and the literal could be misread or copied wrongly. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is -1, so the web view still fills its parent and nothing changes at runtime. The comment then no longer needs to explain the number, so I'll cut it down to saying the page fills the container.

The same cleanup goes to the other literals of this kind nearby. MyWebView gets the same AgentWeb parent params. The MySettingActivity dialogs use WindowManager.LayoutParams.WRAP_CONTENT instead of -2. GeneralSettingActivity uses the named View system UI flags, and SpalshActivity uses a named TencentLocationRequest request level. No test is needed beyond checking that the notice page still loads full size, because the values are identical.